Opening a share link such as one carrying a `data` share code, or a link to the main page, does not lead anywhere: the app cannot tell which screen the link points to. Such links should bring the user to the home screen. Links the app does not recognise should produce no screen, so the caller can simply close.

CommonUtil holds small static helpers such as isEmail, but nothing turns an opened link into a destination. The link-handling activity (IntentParseActivity, per its tests) needs one place to ask "which screen does this URI mean?" and to get back an Intent or nothing. I'm adding a static parseIntent(Context, String, Object) that parses the string with Uri.parse. It returns an Intent for MainActivity in two cases: when the `data` query parameter is non-empty, or when the last path segment is exactly "main". Otherwise it returns null. The extra argument is unused for now and is probably kept for callers that pass context along.

Returning null rather than a default home intent lets the caller tell an unknown link apart. An edge case is `fcircle://app/main` with no query, which still maps to home. The caller still needs a look to confirm how it uses the result, sending the link through LaunchActivity when home isn't running and straight to MainActivity when it is, with isWakeApp set and the data kept. Tests should pin down that a share link gets handled and that `fcircle://app/nowhere` starts nothing and finishes.